DispatchAction and its sibling action and composable-argument classes are typed against opaque interfaces such as uu.a_2 and uu.d_2. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. They should use the standard Kotlin function types so callers and readers see plain zero- and one-argument functions.

DispatchAction currently implements uu.a_2, a no-argument invoke that returns Object. It holds a uu.d_2 callback, which it calls with the MakeVariantsModel. Those names are unclear, yet the shapes match kotlin.jvm.functions.Function0 and Function1 exactly. Swapping to the standard interfaces keeps the invoke signature and the callback behaviour unchanged. The comment about both branches of kind calling the callback still holds. A thin adapter that wraps a Function1 into a uu.d_2 would avoid touching other files, but it adds an extra layer. The wrapper also would not help places that already cast to Function0 and Function1, as SwitchAction does.

The constructor parameter type changes along with the field, so every construction site has to pass a Function1. I also need to update SetPriceAction, ComposableFunction and ComposableContent in the same way so that the types line up across the package. Any remaining references to uu.a_2, uu.d_2 or uu.f_2 still need a search. A test should build a DispatchAction with a recording Function1, call invoke, and check that the callback received the model for each kind value.